Several comments in the Epoxy model classes refer to methods by short, unclear names such as a(View), o(), n(), L5 and q6. Readers cannot match these comments to the real methods. The comments should name the actual methods (the holder's view-binding method, the shimmer start/stop calls, the bind overloads) so the documented behaviour can be checked against the code.

In AccountItemModel three doc comments use names that do not exist in this source. The updateLoadingState comment says FAILED and LOADING call o() and n() on the shimmer. The Holder comment says views are resolved in a(View). The comment above the bind override says L5 and q6 cast to AccountItemModel.Holder. The code itself uses stopShimmerAnimation/startShimmerAnimation on the shimmer, bindView(View) on the holder, and two bind overloads. I rewrite each comment to name those directly. For the bind overloads I describe them as "both bind overloads" and leave out parameter types that I have not checked here. Only comment text changes. The explanations stay the same: INVISIBLE versus GONE, fields null until binding, and ClassCastException for a foreign holder type.

The same short names show up in sibling models: ExpandableTextBaseModel, AlertActionModel, ShimmerLoadingModel, SelectableAccountModel, CircularProgressWithTextModel and others. They also use p6, i6/x6 and C(). Those comments get the same kind of wording so the terms match across the package. Behaviour does not change, so no test changes. A compile check is enough.